On the course playback screen, the tab content breaks after the activity is recreated, for example after a rotation the activity does not handle itself or after the system kills and restores the process. The fragment manager restores the old tab fragments, but the activity no longer knows about them. Switching tabs then stacks a second copy of a tab on top of the restored one, so content overlaps or the wrong tab stays visible. After recreation the screen should behave exactly as it does on first launch: one instance per tab, with tab switching showing and hiding them correctly.

Tab switching keeps five fields, fragment1 through fragment5, which hold MainFragment1, MainFragment2, MainFragment3, CoursePlFragemnt1 and MainFragment5. Each branch checks whether its field is null. If it is, the branch creates the fragment and adds it to play_dv_frame_layout. Otherwise it calls ft.show. The fragments are added with no tag. onCreate calls setContentView and starts with all five fields null.

That works on a fresh launch and breaks on recreation. The FragmentManager saves and restores the added fragments by itself, so after a restore they are already attached to the container, but the fields are null. The first tab switch then builds a new instance and adds it next to the restored one. The hide logic, which probably works through these same fields, never reaches the restored copies, so they stay visible beneath the new ones. That causes the overlap.

My fix is to give each fragment a stable tag when it is added: "play_tab_0" through "play_tab_4", one per tab. In onCreate, right after setContentView and only when savedInstanceState is not null, I look each one up with findFragmentByTag on getSupportFragmentManager() and assign the result back to its field. I considered two other options. One is to skip the restore by passing null to super.onCreate, which throws away fragment state the user might want to keep. The other is to remove every restored fragment and rebuild, which adds churn. Reattaching by tag keeps the existing null-check structure unchanged and lets the else branches simply show the restored instances. A fragment for a tab the user never opened is not restored, so its lookup returns null and the lazy-creation path still runs, which is the behaviour I want. The casts are safe as long as each tag is only ever used for its own fragment type.

I still need to check a few things. Any hide-all helper should null-check each field. Something has to decide which tab is visible after restore, probably the RadioGroup's checked-change handler. It is also possible that the support manager used for ft is not the same one I query, so I'll confirm that. The manual onAttach(this) calls are unusual. The restored fragments do not get them, so anything those calls set up needs a look. A test should recreate the activity, for example by rotating or turning on "don't keep activities", then switch through every tab and assert that the container holds at most one fragment per tag and that only the selected one is visible.